The code guards nullability through an unclear helper, `pm4`, with single-letter methods `a`, `d` and `b`. A reader cannot tell whether a call checks a parameter, checks an expression result, or reports an uninitialized property. Those checks should use the standard Kotlin runtime intrinsics under their real names, so the intent is clear while the runtime behaviour stays the same.

In HintRewardManager, the static initializer passes `getSimpleName()` to `pm4.a` along with a message string. `setUnlimitedHints` guards its `context` argument with `pm4.d`. From the messages and call sites, `pm4.a` is probably the expression-value not-null check and `pm4.d` the parameter not-null check. In the exit dialog, `pm4.b` sits before a `throw null` and is probably the uninitialized-property throw. I will map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`.

I could rename `pm4` itself, but then every module would still depend on a private wrapper. Calling the library class directly is clearer. The message strings stay word for word, including the ellipsized ones, so any exception text stays the same. The same replacement is needed in the dialog fragments and in other callers, and I still need to check whether `pm4` has any callers left before removing it. A test should check two things. Calling `setUnlimitedHints` with a null context should still throw naming "context". A non-null call should still post the value to `unlimitedHintsLiveData`.